When a file is parsed, the column list that maps parsed fields to column names is built from every event's columns together, ordered by file index. With more than one event configured, the names no longer match the fields of the line. The lookup should return only the given event's columns, in file order.

Right now getColumnsOrderedByFileIndex runs "select COLUMN_NAME from ADM_LOADER_COLUMNS ORDER BY FILE_INDEX ASC" with no filter. So columns from every event get merged into one list. The facade's contract says position i matches field i of a parsed line, and that only holds when a single event is configured. With two events, the FILE_INDEX values overlap and interleave. I'll take a Long eventId, add "where EVENT_ID = ?", and pass it as a bind argument to queryForList. That matches how getColumn(eventId) already works in the service, which is better than filtering the full list in Java. LoaderColumnsService and EventsFacade have to take and pass the id through. Every caller of the facade method also has to supply the event id, probably the parser, and those still need a look.

The current test only checks that the list is sorted by index. That would pass even with another event's columns mixed in. The new test should insert a second event first, then assert the exact ordered list for event 21 with containsExactly.